The repository code that reports expired web auth (response code 110005) posts to the "zm_web_auth" channel through single-letter calls whose meaning is unclear. Every call site across the project should use the bus's readable, named API instead. Observers must still receive "zm_web_auth_invalid" on the same key, so the login-expired handling keeps working.

In each of the three request paths here, a response with code 110005 switches to Dispatchers.Main, fires `LiveDataBus.d.b("zm_web_auth").a("zm_web_auth_invalid")`, and then cancels the surrounding scope. In the first path the code falls through to return res, but the caller gets a CancellationException instead. Nobody can tell from `d`, `b` or `a` whether this sets or posts the value. The same call is repeated in many helpers across the codebase, some as `LiveDataBus.b(...)` with no `d`, some with an explicit `<String>` or `<Any>` type. I am moving all of them to `LiveDataBus.with(key).postValue(value)` in one pass. Fixing only this file would leave the remaining helpers on the old form.

The key and the value must stay exactly the same, because observers match on those strings. postValue delivers on the main thread asynchronously, so this works both at call sites already inside withContext(Main) and at helpers that post on the caller's thread. The bus is not tied to the coroutine scope, so cancelling right after the post should not drop the event, though this is worth checking. I am keeping the withContext(Main) blocks and the cancel logic as they are. A test should show that a 110005 response delivers "zm_web_auth_invalid" to a "zm_web_auth" observer and that the scope still ends cancelled.